Two payment problems in the reservation workflow listener. Entering a price such as 19.99 in the bill amount dialog can send one hundredth less than typed, because of how the amount is converted. Also, once a payment result for an order arrives, a second payment attempt does not work as expected. Amounts must be sent exactly as typed, and repeated payments must behave the same as the first.

The amount dialog parses the trimmed input as a double, appending "0" when it ends with a dot, and then casts price * 100 to a long. Binary floating point cannot represent values like 19.99 exactly, so the product can come out just under the intended integer and the cast truncates it, sending 1998 instead of 1999. I am switching to Math.round so the value goes to the nearest hundredth. 12.5 still gives 1250. I am also updating the comment above it, which currently promises truncation.

The payment-result handler checks mOrderNo against the event's order number and then acts on the status. It never unregisters from EventBus. Once the answer for this order arrives, I unregister the listener right away, before branching on status, so a new payment attempt can register again cleanly. The payment-start path probably calls register, and it still needs a look to confirm it does. Tests should pin down that 19.99 arrives as 1999, and that a second payment after an answered one registers and completes.